The Mindbody host repository calls the shared network-call helper on the context as if it were an extension, while the rest of the app calls it as a plain function taking the context first. Make this repository use that same form so it builds and behaves consistently with the other repositories.

Right now the configuration fetch and the user registration both call `context.processNetworkCall(call)` and cast the result to `MindbodyConfigurationResponse` and `MindbodyRegisterUserResponse`. The other repositories, including the Mindbody classes list and change-password ones, import `processNetworkCall` from the util package and call it as `processNetworkCall(context, call)`. The helper is probably being settled as that plain function, so the receiver-style call here probably won't compile. The fix is to use the same shape at both call sites instead of adding a local extension shim, which would only hide the mismatch.

I keep the casts. Some other repositories drop theirs now that the helper can infer the type, but here the cast is what the comment relies on: a response of the wrong type throws, and the existing catch turns that into Failure. The rest of the logic stays as it is. The configuration row is still pinned to id 1, and the stored user id is only replaced by a non-null value. A test should check that a valid configuration comes back as a stored row with id 1, that a response of the wrong type yields Failure, and that registration with a null user id leaves the earlier id in place.